The resource-receive posting job calls its job-queue and RxJava APIs through single-letter names such as n, m, c and a. A reader cannot tell which job options are being set or which threads the upload and post run on. The job should use the libraries' readable names and keep its current behaviour.

In PostResourceReceiveJob, the Params passed to Job get n(true) and m(true), and the comment there admits the meaning is not visible. The upload observables and the final post chain call subscribeOn(Schedulers.c()) and observeOn(Schedulers.a()). The sibling jobs (PostTaskProgressJob, PostTaskStepProgressJob, PostMaterialSupplyJob) are getting the same cleanup with a consistent mapping. n becomes setRequiresNetwork and m becomes setPersistent. On schedulers, c becomes io() and a becomes computation(). I apply that same mapping here so the job only needs the network and persists until it runs, with subscriptions on the io scheduler and observation on computation. I also rewrite the Params comment to say what the two flags mean.

This is a pure renaming, so behaviour should not change. The upload loop still discards the result of the scheduling chain on uploadRx and adds the unscheduled observable, and the existing comment says so. I keep that identical here but it deserves a separate look. Other callers of the short names in the project still need checking. A test should confirm that the built Params require network and are persistent, and that the post chain still completes with the same result.